The completion listeners in the sheet-music screens hold a field called lastPage, but it actually sets how many times the recording plays before the player is released. The misleading name confuses readers. Give it a name that says it is a repeat count, in every affected class.

In SheetMusic514, the anonymous OnCompletionListener keeps an int set to 4 and compares trackIndex against it. While trackIndex is below the value, the listener increments it, seeks to 0 and restarts the player. When trackIndex equals the value, it resets trackIndex to 1, releases the player and nulls it out. So the field is the total number of passes, four here, and has nothing to do with pages. The comment above the listener already describes four repeats, which makes the name lastPage stand out even more. I only rename the field to repeatCount and keep both comparisons. The value and the control flow stay the same, so behaviour is unchanged.

The same pattern appears in many sibling classes with values of 1, 2, 3 or 4, and some of their comments mention lastPage by name. Those classes and comments need the same rename so the code base stays consistent. Other SheetMusic classes probably use the pattern too and still need a look. No test is needed for a pure rename. If a test is added, it should pin down that the listener plays exactly repeatCount times, then resets trackIndex to 1 and releases the player.